In loadTutorialPages of TutorialActivity, the swipe-indicator setup uses cryptic local names ("pi" for the indicator container, "iv" for each dot image). This makes the page/indicator loop harder to read and maintain. The variables should have descriptive names, and behavior should stay exactly the same.

Right now loadTutorialPages looks up the R.id.swipe_indicator LinearLayout and stores it in "pi". Then, for each tutorial page, it builds a PageFragment and an ImageView called "iv". The ImageView gets the shared layout params and 10-pixel horizontal padding, and it shows indicatorOn for the first page and indicatorOff for the rest. It is added to the layout and stored in indicators[i]. None of that logic is wrong. The names just don't say what the views are, and "pi" reads like a constant.

My plan is a pure rename of the two locals: "indicatorLayout" for the container and "indicator" for each dot. I'll keep the existing comment about the first dot starting lit. I'm not extracting a helper or touching the surrounding loop, so the scope stays small and easy to review. Both names are local to this method, so nothing else needs to change, and I should check that neither new name shadows a field. No new tests are needed. The indicator count and initial on/off state should come out identical.